The parameter of ViewModelDao.getViewModelById is spelled viewmodelId, in its Javadoc too. That does not match the camel-case "viewModel" naming used across the code. It belongs with other misspelled or vague local names in the dynamic-form code (orginalExpression, sepc, cc), which hurt readability and searching. It should be renamed consistently.

Right now getViewModelById(Long viewmodelId) checks the argument for null and reports error code 101 with "view_model_id". It then puts the value into a JsonMap under "id" and runs the "select" statement of "com.ai.ipu.dynamic.form.viewModel". Only the identifier's casing is off. I'll rename it to viewModelId in the signature, the @param tag, the null check and the params.put call. A parameter name is not part of a Java method's signature, so callers need no change.

I'm deliberately keeping every behaviour the same. The map key stays "id", the error arguments stay as they are, and so does the existing comment that this check reports 101 while other lookups use 105. Changing that code would be a separate decision. In the same pass I'm renaming the other sloppy locals (orginalExpression, columName, sepc, cc, node1/node2/mark), again only names. Existing tests should pass unchanged. The only thing to confirm is that compilation succeeds and that a null id still raises code 101.